In CameraUtils, the local variable that holds the exposure compensation range is named as if it held only a minimum. That misleads anyone reading the code, because both the lower and upper bounds come from it. Give it a name that says what it actually holds, and change no behaviour.

In the block that reads CONTROL_AE_COMPENSATION_RANGE, the value goes into a local called minExpRange. The code then uses that one variable for both cameraInfo.minExposure, through getLower, and cameraInfo.maxExposure, through getUpper. Because of the "min" prefix, a reader could think a separate max range is missing, or that maxExposure is being set from the wrong source. The object is the whole compensation range, so I'll rename it compensationRange, which matches the characteristic key it comes from.

This is a rename and nothing more. The null checks on the range and on expStep stay as they are, and so do the key-presence guards, the exposureStep assignment and the later handling of a 0..0 range as unsupported. The variable is local to this block, so I expect no other file needs to change. No new test is needed. Any existing tests of the min and max exposure values should still pass unchanged, which confirms the behaviour is the same.